The multi-return summary screen no longer builds against the updated design-system components: the alert, list-item, total and async-image APIs have changed shape. The summary screen needs to move to the current APIs so it compiles again and keeps looking and behaving the same, with both info and warning alerts, the packages and shipping rows, and the change-package sheet.

The body class renders the summary by calling `uiModel.toBdsListItem` with `isExpanded = true` and building two `BdsAlert`s, the refund-time info and the members warning, through a `content` argument. It also declares `onEditShipping` as taking two non-null ints. The alert now takes its text as `paragraph`. The list-item extension no longer takes an expansion flag. The shipping edit path probably hands over a second value that can be absent, so the callback has to accept `Int?`. I'm changing the signature rather than defaulting the value at the call site. A made-up fallback would quietly hide a missing value, and a nullable parameter leaves the decision to whoever owns the callback. Those callers still need a look so they handle null sensibly.

The comment about the list always being shown expanded stops being true once the flag goes away. I'm trimming it and keeping the part about `showPackageSheet` only ever being set to true here. The same migration touches the list content (headline/paragraph/trailing buttons), the subtotal `TotalComponent`, and the item image's error handling. All of these have to move together or the module won't compile. A test should confirm that both alerts still show their strings, that changing the package opens the sheet, and that an edit-shipping call with a null second value reaches the callback without crashing.